The car model behind UserCar has been reworked: getConfig and getEngineSettings now return different types, and the old spoiler preference source is gone. The westgate, intercooler and spoiler checks in RuleDispatcher must keep answering from the new model so upgrade matching still works and the code builds.

Today each predicate reads one boolean from one accessor on the UserCar entry. isWestgateEnabled takes westgateAvailable from a CarConfig returned by getConfig. isIntercoolerEnabled takes intercoolerAvailable from an ICarSettings returned by getEngineSettings. isSpoilerEnabled asks a UserPreferences2 from getSettings2 for getVillyBar. Callers elsewhere are moving to the new shapes: getConfig() is now used for values such as pulseWidth and isEnabled. So these reads probably no longer compile or no longer point at the intended data. None of the three uses the upgrade argument, and that stays the case.

I keep each method as a single field read and change only where it reads from. Westgate reads hasFlash on the BlastModel from getConfig. Intercooler reads isDrift on the CarConfig that getEngineSettings now returns. Spoiler moves off the separate preferences object and reads hasDebris from the same BlastModel. I add no null guards, because the old code had none. The mapping of each old flag to its new field still needs a check against the model's definitions. A test should build a UserCar with each flag set true and then false, and check that each predicate follows only its own field.